Our presenters and activities register subscriptions on a CompositeDisposable through a custom addDisposable extension, imported under several package names. It duplicates the standard RxJava add call, is inconsistent across modules, and should go in favour of the plain API everywhere.

The forgot-password presenter attaches to its view, debounces emailInputStream by 100 ms, drops repeats with distinctUntilChanged, and hands the resulting subscription to the view's disposables through addDisposable, imported from app.reactive. Other places do the same with the helper from reactive or rx. So the same idea lives under different package names. I assume each helper only forwards to CompositeDisposable.add, but I still need to confirm that none of them does anything extra, such as returning a different value or guarding against a disposed container. The standard add call already ties the subscription's lifetime to the container, so the wrapper adds nothing.

In this file I call it.disposables.add directly and drop the app.reactive.addDisposable import, while leaving asHotStream and ioToUi alone. The same swap applies in the media-editor presenter and the video viewer activity, where observeOnMain now comes from app.rx. Any remaining call sites must be converted before the extension definitions are deleted, or the build breaks. Add returns a Boolean rather than the disposable, so I should check that nobody chains on the helper's return value. A test should check that detaching or clearing the view's disposables still disposes the email subscription, and that quick typing still produces one debounced emission.